When the wrapped content adapter reports changes, the ad-wrapping recycler adapter passes the wrong ranges to RecyclerView. A changed range that has ads inside it stops short, so content rows at its end are never redrawn. Inserted or removed content also leaves stale or misplaced rows, because ads hold fixed slots while content shifts past them. Every affected row should update correctly.

Right now the change, insert and remove callbacks convert positionStart with getAdjustedPosition and forward itemCount unchanged. For a change, the adjusted range should run from the first changed item to the last one, but any ads sitting between them widen that span. Forwarding the raw count cuts it off early, and the trailing content rows keep old data. So I compute the adjusted start and the adjusted position of the last changed item (positionStart + itemCount - 1), and pass the distance between them plus one as the count. I do this both with and without a payload. The ads inside the span get rebound too, which is harmless. A zero itemCount would produce an odd count, so I probably need to check whether the wrapped adapter ever sends one.

Inserts and removals are harder. Ads stay in their slots while content slides past them, so a single contiguous insert or remove at the adjusted position does not describe what actually changed on screen. The comment I'm adding says moves already get a full refresh. Computing the exact sequence of partial notifications is error-prone, so I use notifyDataSetChanged for inserts and removals as well. Tests should check that a change spanning one ad reports itemCount + 1 from the adjusted start, and that inserts and removals refresh the whole data set.